The detail screen's base view model doesn't fit what the screen and subclasses really do. Reminder, bookmark and favourite state can be unknown or not apply, but the base contract says these are always known. Favourite state is also read through a function, while its siblings are properties. The shared contract should let "no value" through and expose favourite state the same way as the other states.

Right now DetailViewModel declares hasReminder as StateFlow<Boolean>, bookmark as StateFlow<BookmarkElement>, and isFavorite() as an abstract function returning StateFlow<Boolean>. The subclasses don't match that. VodDetailViewModel wants its bookmark to be nullable and its hasReminder to be a StateFlow<Nothing?>, since VOD has no reminders. DetailScreen already takes hasReminder and isFavorite as Boolean?. So the base type forces fake defaults where "absent" is the honest value. I'll make all three nullable at the base level. I'll also turn isFavorite into an abstract val so subclasses can just assign a flow, as VodDetailViewModel does with flatmapSuccessFlow. The alternative is to keep it non-null and have each subclass pick a default like false, but that hides the difference between "not a favourite" and "doesn't apply".

Other code has to change with it. EpgDetailButtonClickHandler's hasReminder parameter becomes StateFlow<Boolean?>, and every override and call site of isFavorite() has to drop the parentheses. Any place that reads bookmark or hasReminder and expects non-null values needs a look, such as the progress mapping. A test should pin down that a VOD detail exposes a null reminder and that the favourite state reflects the loaded detail.